The system/punish message list contract calls its view and presenter types "Certification…". Those screens mainly page through system and punish messages, and certification loading is only a side path. The misleading names make the contract hard to find and understand. The view and presenter types should be named for the message list they actually serve, with no change in behaviour for the activity or the presenter.

Today SystemMessageListContract declares CertificationView and an abstract CertificationPresenter bound to it. ProfessionalMessagePresenter extends that presenter. Its loadCertifications pages through system or punish messages via model.loadSystemOrPunishMessages, and release() fetches the professional certification. Both casts getView() to CertificationView to get bindLifecycle(). SystemOrPunishMessageActivity implements CertificationView, and its createMessagePresenter/createMessageView factories return the old types. It also casts getPresenter() to CertificationPresenter in load-more, refresh and the approval path that calls release(). The names suggest a certification screen, but this is really the message list contract. I'll rename the types to SystemMessageListView and SystemMessageListPresenter.

This is a pure rename. I'm keeping the method names (loadCertifications, release) as they are. Renaming those would widen the change, and loadCertifications is called from the activity. Every reference has to move together: the contract, the presenter's superclass and two view casts, the activity's implements clause, both factory return types and the three presenter casts. Anything that subclasses the activity and overrides the factories would also break, so the project still needs a search for other uses of the old names. No test is needed for behaviour. A clean compile plus a quick check that refresh, load-more and the approval-triggered release() still work is enough.